The hand-written Moshi adapters for our response classes get their unexpected-null and missing-property errors from a local JsonUtils helper. Some adapters import it from `json`, others from `jsonutil`. We want every adapter to use one shared source for these errors, so the helpers stop drifting apart and the codebase stops carrying two copies.

In AddPositionResponseJsonAdapter, a JSON null for `data` or `system` throws JsonUtils.unexpectedNull, labelled "data_"/"data" or "system"/"system". An absent key throws JsonUtils.missingProperty after the whole object is read. Here JsonUtils comes from `json`, while sibling adapters import it from `jsonutil`, so two copies exist with one intent. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Generated adapters already call these. I'd rather point all adapters at Util than merge the two local packages into a third helper we have to maintain. Util sits in an internal package, so it could change between Moshi versions. That is a known trade-off, and pinning the Moshi version probably covers it.

The behaviour contract should hold. A null still throws at once. A missing key still throws only after endObject. The labels keep "data_" as the property name. A test should parse a null value, an absent key and reordered keys for both fields and check the exception type and message. The local JsonUtils files are probably deletable once no callers remain, but that still needs a search.